In the fragment's applySkin, the two skin colours for the secondary menu are held in variables named color1 and color2. These names hide which one is the "on" colour and which is the "off" colour. As a result, the call to setSecMenuColors is hard to check at a glance. Rename them so the meaning is obvious, and keep the behaviour exactly the same.

Today applySkin reads skin_second_menu_off_color into color1 and skin_second_menu_on_color into color2. It then calls tabAdapter.setSecMenuColors(color2, color1). A comment says the on colour goes first. That is correct, but a reader has to trace both lookups to confirm it. The names themselves invite a swap, because color1 looks like it belongs in the first slot.

I will rename them to offColor and onColor and pass them as (onColor, offColor). The values are unchanged, the order is unchanged, and the null check on tabAdapter stays as it is. It is purely a naming cleanup. I am not reordering the parameters or adding a helper. OriginalFragment has the same block, so I will apply the identical rename there. Similar naming tidy-ups in BookDownloader and DataTransfer go alongside. No new test is needed beyond checking that the menu colours still render the same after a skin change.